The file-picker results in the story editor are read using an opaque library reference, `com.leon.lfilepickerlibrary.c.a_2.a`, as the extra key. The same holds in several scene activities and the background-music popup, whose picker setup uses unreadable single-letter calls. This is hard to read and easy to break. The picker code should say plainly which result key it reads and which picker options it sets. Behaviour should stay exactly as it is.

Today the result handlers for request codes 108, 1232 and 109 each pull the selected paths with `data.getStringArrayListExtra(com.leon.lfilepickerlibrary.c.a_2.a)`. They then take the first entry and build a `File` from it. Nothing in that expression tells a reader that it is the picker's result-list key. The popup that launches the picker is just as unclear. It uses an `a_2` builder with calls like `h(1002)`, `j(...)` and `c()`. The underlying need is readability. The library exposes named API for both sides: `Constant.RESULT_INFO` for the extra key and an `LFilePicker` builder with `withRequestCode`, `withTitle`, `withFileFilter` and `start`.

I'll import `com.leon.lfilepickerlibrary.utils.Constant` and switch all three reads to `Constant.RESULT_INFO`. Nothing else in these branches changes. The 108 branch still skips the exists and image-file checks, 1232 still posts message 4658, and 109 still rejects non-video files. I could introduce a local constant instead, but that only hides the same opaque reference. I'd rather use the library's own name in every activity so they all match. I probably need to confirm that `RESULT_INFO` holds the same key the picker writes results under, or every pick would come back as null.

The same swap is needed in the balance, typing and other scene activities. The popup must move to `LFilePicker`, keeping request code 1002 because `onActivityResult` checks it. A test should launch the picker for 108 and 109 and confirm that the chosen path reaches the existing handling unchanged.